Lazy-initialized properties, such as the rate-us state in RateUsViewModel and the location request in LocationTracker, are built through a helper called `lazy` on a math utilities class. A math class is the wrong home for this, and it hides what the code does. These properties should use Kotlin's standard lazy delegate so the intent is clear and the code no longer depends on the math utilities.

Right now RateUsViewModel builds `rateUsState$delegate` by passing a `LiveDataFactory` to `MathUtils.lazy`, imported from `app.math`. LocationTracker does the same for its `Lazy<LocationRequest>`, except it imports `MathUtils` from `commonutil`. Two classes share the name `MathUtils`, and it is unclear why either one holds a lazy helper. Kotlin already provides `LazyKt.lazy`, which takes a `Function0` and returns a `Lazy`. `LiveDataFactory` and `LocationRequestFactory.INSTANCE` are probably already initializers of that kind, since the old helper accepted them. So I can swap in `kotlin.LazyKt` at each call site and drop the `MathUtils` import.

One thing still needs a look. If `MathUtils.lazy` used a thread-safety mode other than the default synchronized one, behaviour would change slightly. Other callers of `MathUtils.lazy` also need checking, and the helper can go once none remain. A test should show that the initializer runs once and only on first access. For example, reading `locationRequest` twice should return the same instance.